The payment-choice list rows still use Java-style accessor calls and deprecated string upper-casing. They call an explicit getter on the credit card's spaced card number, drive the row's enabled state through a getter/setter function pair, and upper-case the Dibs one-time and pay-in-taxi titles with `toUpperCase()`. Several surrounding classes are being moved to idiomatic Kotlin, so this code needs to compile cleanly and without deprecation warnings against them. Visible behaviour must stay exactly the same: row titles upper-cased in the default locale, and the same rules for which rows are enabled and shown.

The row view model exposes enabled state through two functions, `isEnabled()` and `setEnabled(value)`. Both simply read and write `isLineVisible`, so a disabled row is hidden, not greyed out. `createPaymentTypeRow` sets it from a condition: the row is enabled when a provider exists and either allows one-time payment or the row is Vipps, and pay-in-taxi is always enabled. The credit-card factory calls `creditCard.getCardNumberWithSpaces()` and enables the row unconditionally. The Dibs one-time and pay-in-taxi titles go through `toUpperCase()`.

Two things push me to change this. The credit card's spaced number is probably now a Kotlin property, and calling its getter explicitly from Kotlin no longer compiles. I have to read it as `cardNumberWithSpaces`. Also, `toUpperCase()` is deprecated in current Kotlin. The same cleanup is happening next door: `MenuActivity` switches to `appBarController` and `profileManager.profile`, and `ChoosePaymentActivity` assigns builder properties directly. I want this file to match.

For the enabled state, I'll replace the function pair with a `var isEnabled: Boolean` that has a custom getter and setter backed by `isLineVisible`. I could keep the functions and only fix the card-number call, but that leaves a Java-style API in a Kotlin class. Kotlin compiles a Boolean property named `isEnabled` to JVM methods `isEnabled()` and `setEnabled(...)`, so Java callers and data-binding expressions should keep resolving. Kotlin callers that wrote `isEnabled()` or `setEnabled(x)` will break, so I still need to search the project for those uses. The property does no extra work: it has no backing field of its own, and the line visibility remains the single source of truth.

For upper-casing, I'll use `uppercase(java.util.Locale.getDefault())` and not plain `uppercase()`. The plain form uses the invariant locale, which would quietly change titles for users whose locale has special casing rules, Turkish dotted and dotless i being the usual example. Passing the default locale keeps the old behaviour exactly. `MenuActivity.getStringUpperCase` makes the same choice, and its comment says it uses the default locale.

Tests should pin the enabled rules on the row factories:
- Pay-in-taxi is enabled with a null provider.
- Vipps is enabled when a provider exists even with one-time payment disabled.
- Dibs one-time is disabled, so its line is hidden, when the provider has one-time payment off.
- Dibs one-time is also disabled when there is no provider.
- A credit-card row is always enabled and shows the spaced card number.

A test should also check that setting `isEnabled` toggles `isLineVisible`, and that the Dibs and pay-in-taxi titles are upper-cased under a set default locale.